The helpers in AppContext that launch pages are hard to read because their local names do not match what they hold. The `open` method takes a page address but calls its parameter `id`. The intents are called `myIntent`. A log string is called `msg`. The page description sent to the browser screen is called `app`, as if it were an application. Please give these names that say what they are, so the next person reading this code does not misread it. Behaviour must not change at all.

At present, `open(Context, String id)` only forwards its second argument to `openInBrowser` as the url, with a null title. So `id` is the wrong name: callers pass a url. In `openWebView`, the intent for `WebViewActivity` is named `myIntent`, and the log text built in the non-Activity branch is `msg`. In the Runnable posted through `HandlerUtils.post`, a `PageInfo` named `app` gets its `url` and `title` set and is attached to an intent for `BrowserActivity`. The name `app` suggests an application object, not a page, and that is the most misleading of these names.

I will rename these to `url`, `intent`, `message` and `page`. I won't restructure anything else. I could pull the repeated intent-building into a helper, but that goes beyond a rename and risks changing behaviour. The extra keys come from `StringDecoder.decode` and `StringCipher.decode` calls with fixed index arguments. Those calls stay exactly as they are, and so does the order in which the extras are added.

There is one thing to check first. The posted Runnable captures `context`, `url` and `title`, so I must not rename anything it closes over without also updating that signature. I am only changing its locals, which is safe. Parameter names are not part of Java call sites, so no caller changes. A test should pin down two things. It should check that `open` still starts `BrowserActivity` with a `PageInfo` carrying the given url and a null title. It should also check that `openWebView` with a non-Activity context only logs and starts nothing.